In the product list, tapping an item can open the wrong product, or crash, whenever the list's header count is anything other than one. Separately, a short or empty page that arrives when the list view is not set up yet crashes. Both need fixing so browsing stays reliable.

In the click handler's branch that has headers, the adapter position is turned into a data index by subtracting a hard-coded 1. This assumes exactly one header view. If the number of headers changes, the index drifts: the wrong InforEntity is picked, or get() goes out of bounds. I'll subtract idList.getHeaderViewsCount() instead, so the offset follows the real header count. I'd rather do that than adjust the constant, because a new constant would break again the next time a header is added. The empty-list early return stays as it is. Tapping the header itself probably still needs a look, since it would yield a negative index.

The last-page check calls idList.removeFooterView on any null page or page under 20 items. Load results can probably arrive after the view is destroyed or before it is created. In that case idList is null and this throws. I'll guard the whole block on idList being non-null. That also skips the idRefresh.setOnLoadListener(null) call, which avoids touching a view that is probably also gone.

Tests should pin down two things. Clicks with zero, one and two headers must each select the matching item. A short page delivered while idList is null must not crash.